When the plugin asks for permissions a second time, the system prompt also includes permissions left over from an earlier request. For example, a location request after a denied audio request prompts for audio again. Each request should prompt only for the permissions it checks that are still missing.

In PermissionsUtil, the request path overwrites requestId so that results from an older, still-open request are ignored. It then loops over the passed permissions and stores the ones that are not yet granted in permissionList. That list is never emptied between calls. Whatever an earlier request left in it is handed to the next prompt along with the new entries. If RECORD_AUDIO was requested and then denied, a later HasLocationPermission call asks for audio again. The fix is to clear permissionList at the point where the new requestId is stored, before the loop refills it. Clearing there resets both pieces of per-request state together. It probably matters little for results from an earlier request, because their old code is already ignored.

The test should cover that exact sequence. First, request audio and check that only RECORD_AUDIO is asked for. Then deliver a denial for code 111, grant ACCESS_FINE_LOCATION only, and call HasLocationPermission. That call should return false, and the recorded request should contain just ACCESS_COARSE_LOCATION. This shows two things: the leftover audio entry is gone, and permissions that are already granted are still filtered out.